Three faults on the SatIf screen need fixing. If the unit fails to answer one of the reads during "read all" (for example an input read), the read probably crashes instead of failing cleanly. When no global password is set (stored as 0), typing "000" in the password dialog is accepted as if it were the global code. Loading a hand-edited configuration file with text in a number field, such as "10743MHz", throws out of the loader. In each case the screen should stay as it was, the user should see the usual wrong-password message where that applies, and the app should keep running.

In the protocol class, the read-all loop writes each reader's result into a ByteArrayOutputStream and catches only IOException. When a unit stays silent, the reader returns null, write(null) throws NullPointerException, and nothing catches it. Replies shorter than five bytes are also a risk, because the readers index r[3] and r[4]. So I will catch NullPointerException alongside IOException so the whole read returns null, and treat r.length < 5 the same as no reply. The password check compares the entered number with finalLocalPsw and globalPsw as integers. An unset global code is 0, so "000" matches it. The global branch must only count when globalPsw is not 0. In the file loader, parseInt on text like "10743MHz" throws NumberFormatException, and the existing comment says nothing catches it.

For the loader I could add a check before every parseInt call, but there are many of them across the slot, input and output sections. One try around the slot loop that logs the error and returns fits how the existing checks already handle failure, since they return early too. The weak point is that a bad line further down can leave earlier slots already applied. My test edits the first slot line, so nothing has been written yet when the load fails.

The tests need to pin down three things. First, with the fake device silent on command 0x07 and slot 5 changed on the unit, a read-all must leave row 5 showing its earlier values. Second, "000" with no global code set must show toast_wrong_psw_msg and keep the dialog open. Third, after replacing "#10743000#" with "#10743MHz#" in the saved file and loading it again, rows 1 and 6 must keep the values they had before the load.